Sprites and text labels derive from an older flat sprite class, separate from the scene-graph node type. Because of this, they cannot sit in groups and follow a group's move or scale like other nodes. Their alpha is also passed through a blend-colour workaround. Sprites and labels should become ordinary scene-graph nodes.

SpriteBase extends the flat Sprite from the scene.node.flat package today. Its setAlpha packs alpha into the second component of renderState.blendColor, with the other three components fixed at 0, 1 and 1. That encoding is odd, and a reader has to know it to follow the code. The new scene-graph Node holds a renderState, which is a graphics Sprite, and computes the world transform into it each frame. So I make SpriteBase extend Node and write alpha straight to renderState.alpha. I could keep the flat base and bridge it to the graph, but that would leave two transform paths to keep in step.

The same base swap is needed in TextLabel and EffectSprite, and the collision helpers in the game need Node in place of the old core Sprite. TextLabel's update must read its world position and scale from renderState, so a label inside a moved group follows the group. Whatever draws sprites probably still reads blendColor and needs checking so that it takes alpha from renderState.alpha. A test should pin down that setAlpha changes the drawn opacity and that a sprite in a translated group renders at the offset position.